The main screen's new browser, history and downloads sections need a few small helpers that the shared utility class doesn't offer yet: reading a string resource, showing a toast, checking whether a network connection is up, and writing a debug log line. SettingsStore also needs to read its resources through the same shared class.

AppUtils currently holds keyboard, divider-decoration and service-running helpers, but nothing for resources, toasts, connectivity or logging. SettingsStore reaches for a separate ResUtils.getString to resolve R.string.app_name and R.string.loading. The new fragments already lean on AppUtils for createDividerDecoration, so I'd rather gather these one-liners into that one class than add another utility. That means SettingsStore switches its calls to AppUtils.getString. Whether ResUtils still has other callers needs a look before anyone drops it.

Each helper stays a thin static wrapper. getString delegates to Context.getString. showToast builds a Toast and shows it with the duration the caller passes. log calls Log.d. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and must treat a null result as offline, not throw; otherwise it returns isConnected(). A test should pin down that null-network case and a connected network returning true.